The PIN screen that doubles as the keypad theme picker no longer fits the reworked password keypad and its host fragment, so it needs to be brought in line. The keypad itself now handles digit entry, so the screen should stop buzzing on every key press. Instead, the phone should vibrate once each time a wrong PIN is entered. Everything else must keep working as before: saving and verifying a PIN from settings, picking a theme, the theme redrawing at once, and the theme choice being kept.

ThemeFragment extends PasswordFragment and does three jobs. applyKeypadTheme reads the saved theme key, stored under "ui"/"kv_theme" with a fixed default, and installs an ImageKeyPainter on the controller's keypad. createPasswordListener switches on the state code (0, 1, 21 or 22) to choose a callback. onClick stores the tapped theme key and redraws the keypad. The PinCallback base gives feedback through onKeyTap, calling DisplayUtils.playKeyTapFeedback on every keypad press. That means every PIN callback sits on the key-tap path.

The password side has been reworked. PasswordController is now the KeypadView.KeyTapListener, and it handles L, R and the digits itself. It exposes the keypad as keypad. Its PasswordListener carries onPasswordEntered and onPasswordError(tries) and no longer has a key-tap hook. The host fragment's members are now named state, passwordController and rootView, and the menu helper is inflateActionMenu. Preferences go through Prefs instead of PreferenceStore. So ThemeFragment has to follow those names. The PinCallback override has to become onPasswordError, because the old method no longer exists on the listener.

I considered keeping tap feedback by wrapping the controller's key listener. That would fight the controller, which owns key handling now, and it would duplicate what KeypadView does. Moving the feedback to wrong entries puts it on the one event the listener still reports that the user needs to notice. DisplayUtils.vibrate fits that better than a key-tap effect. The tries count is passed in, but every wrong entry should buzz the same way, so I ignore it. The class comment on PinCallback has to be updated to match.

applyPreferences and createPasswordListener change from protected to public. The base class probably declares them public now, and an override cannot narrow visibility. Anything else that overrides them will need the same change. The theme key name and its default stay the same, so the first theme ThemeAdapter lists is still the fallback. Whether an existing saved choice survives depends on Prefs reading the same store PreferenceStore wrote to. That still needs a look.

Edge cases. In the controller, a mismatch while confirming a new PIN restarts setup and counts as an error. So the vibration also fires there, not only on a wrong stored PIN, which seems right. onClick still casts getView().findViewById(R.id.keypad) to KeypadView. That layout id is shared with the controller's lookup, so the on-screen redraw and the built keypad stay the same object. The settings menu wiring is otherwise unchanged apart from the helper name.

For tests, the new PinScreenTest drives the PIN jobs from the settings screen with the locker enabled and, when a PIN is given, a stored PIN. It should pin down four things: each state code reaches the right callback, a wrong PIN leaves the stored PIN unchanged, a theme tap saves the key under "ui"/"kv_theme", and the keypad is redrawn with it. PasswordControllerTest already checks the controller's side: error counts and the restart on a mismatch. Together they confirm the callback is only reached through onPasswordEntered and onPasswordError.